Network calls in the kids modules are handled by several different observer base classes, such as BaseObserver and RspObserver, each with its own set of callbacks. Every request should go through one shared response observer, so that success, error and finish handling work the same way everywhere and are easier to maintain.

BooksViewModel subscribes to getBooks with a BaseObserver, and it overrides onSuccess on BaseRsp<List<BookSummary>>. Other view models use RspObserver for the same kind of work. The project now has a single ApiObserver. It sends each value to onSuccess and reports a stream error once to each failure hook, including onFailed, onFailure and onError in both their ApiException and NetworkException2 forms. Because of that, the overrides here should keep their meaning if I just swap the base class. I still need to check that the onError or onFailure override in this class matches one of those signatures, because otherwise it would stop firing.

I'd rather change the import and the anonymous class than write an adapter that keeps BaseObserver alive. BookGroupViewModel, ReadViewModel and LessonGameViewModel move to ApiObserver the same way. A test should check that a successful page reaches the paging callback and that a network failure still reaches the error path.